In CropImageActivity, the helper that scales the picked image for display is named sameScaleZoom2. The trailing "2" suggests a second variant that does not exist, which makes the code confusing to read and maintain. It should carry a plain, descriptive name, with behaviour left unchanged.

The activity works out tarWidth and tarHeight, swapping them for some orientations. It then calls sameScaleZoom2 with the path, orientation, picture size and target size, and sets the returned Bitmap on imageView. The method is protected and scales while keeping the aspect ratio. The "2" suffix points to a sibling method that isn't in this class, so a reader goes looking for the other one. The fix is to rename it to sameScaleZoom and update the call site in the same class. I am not changing the parameters or the body, so the scaling and orientation handling stay exactly as they are.

Because the method is protected, a subclass might override or call sameScaleZoom2. I still need to search the project for other references. If one exists, it would either fail to compile or, for an override, silently stop overriding. I also need to check that no sameScaleZoom with the same signature already exists. For testing, a successful build plus a quick manual crop-screen check that the image still displays is enough.